In the notes list, each row's like heart, "liked by" text and comment count come from live database listeners. A new listener is attached every time a row is bound, and none is ever detached. After scrolling, one recycled row ends up listening to every note it has ever shown. Whichever callback fires last wins, so a row can show another note's heart state, likers or comment count, and it flips when any of those notes changes. Listeners also keep piling up. Each row should reflect only the note it currently shows and still update live.

Right now the bind path adds three persistent ValueEventListeners per row and keeps no handle to any of them. One sits on the whole mDatabaseLike node and sets the heart by checking whether the current uid is under publicNotesKey. One sits on mDatabaseComments.child(notesKey) and counts comments. One sits on mDatabaseLike.child(publicNotesKey) and rebuilds the likes string. Nothing removes them, so each rebind of a recycled holder adds to the set. Old callbacks still close over the same holder and keep writing into its views with stale keys. That explains the flickering and wrong values, and the listener count grows without bound.

I'll keep these listeners live, since the labels are meant to update in real time. Switching to single-value reads would lose that. I'll tie each listener to the holder instead. NotesViewHolder gets fields for the three listeners and for the two child references they were attached to. Before attaching a new listener I remove the holder's previous one, then store the new listener and its reference. The like-button listener is always on mDatabaseLike itself, so it needs no stored reference. The other two must be removed from the exact child reference they were registered on, because the key differs between binds. On the first bind the fields are null, so the null check guards that case. I don't touch onViewRecycled or adapter detach here. That means listeners for rows still on screen, or for the last bound holders, stay attached until the next bind. That may be worth a look separately.

The other two list adapters have the same pattern, so I'll apply the identical fix there to keep them consistent. A test should bind one holder to note A and then to note B, change data under A, and assert that the holder's heart, likes text and comment count don't change. The same test should check that each holder keeps exactly one listener per kind after repeated rebinds.